Two test classes each carry their own private helper for making a request through the app's HttpRequestSender and waiting for its result, and the copies have drifted apart: one hands back the server's message when a call fails, the other just gives null. I'd like one shared helper that all article-job tests can use, with consistent failure behaviour, so fixes land in one place.

Today PersonalRulesTest has a `call` that returns Object, marks completion in both onResponse and onError, and on error stores the callback's `getMessage()` after calling `super.onError`. PublishJobsTest has a generic `<T> T call` that only records data in onResponse and flags completion in onAfter, so a failed call silently yields null. Both build HttpParams from key/value pairs and wait with `TestBackend.await`. I'll move a single version into ArticleJobsFixture as a static method: the generic signature from PublishJobsTest, so callers like `List<NewsBean> news = ...` need no cast, combined with PersonalRulesTest's error handling, since returning the server's message is more useful than null. PersonalRulesTest's existing casts still compile because T can infer to Object.

The fixture needs the reflect Type and okhttp3 Call imports; I still need to check that HttpParams is already imported there. Both test classes then drop their private copies and now-unused imports and call the fixture's method. One edge case: a PublishJobsTest call that fails now returns a String message rather than null. An assignment to a List would then fail with a cast error instead of a later null failure. That is acceptable, and arguably clearer. The existing tests in both classes should still pass unchanged.